The table screen needs to build and run without relying on newer language and library features. Today its click handlers, dialog buttons and every event handed to the UI thread are written as lambdas. Seat changes clear entries from the player list with `Collection.removeIf`, which older Android releases do not have, so joining or leaving a seat can fail on those devices. The table should behave exactly as it does now on every supported device. The project's other files should also drop one-line method bodies for the usual multi-line layout.

GameUi listens for the table server's events and replays each one on the UI thread through `post`. Every handler, from `OnGetGameTableInfo` to `onMessage`, passes a lambda. The constructor wires the fold, call and raise buttons with lambdas. The seat views in the seat-building loop get lambda click listeners for the player info and the gift. The buy-in dialog uses lambdas for its OK, cancel and on-cancel listeners. Two handlers, `OnJoinSeatS2All` and `OnUserLeaveSeat`, prune `tableData.gameTable.userList` with `removeIf`.

There are two problems. First, lambdas only work if the Android toolchain desugars them. Second, `removeIf` is a default method that arrived with API 24, and desugaring does not put it back on older framework collections. On an older device, a player taking or leaving a seat would probably crash, and that is the most common table event. I want this class to need neither feature, so I am rewriting each lambda as an explicit anonymous class: `Runnable` for posted work, `View.OnClickListener` for buttons and seats, and `DialogInterface.OnClickListener` and `OnCancelListener` for the dialog. That also means importing `DialogInterface`. I considered keeping the lambdas and only replacing `removeIf`. That fixes the crash, but the class would still depend on desugaring, and the aim is code that compiles plainly.

For the list pruning I am using an explicit `Iterator` loop that calls `it.remove()`. Removing through the list inside a for-each would throw `ConcurrentModificationException`. The loop must remove every match, as `removeIf` did, not stop at the first. The conditions stay exactly the same. Joining removes any entry that has the same `seatID` or the same `userID` as the incoming player, so a player who moves seats leaves no stale copy. Leaving a seat removes by `seatID` only. I will also check that `userList` is a collection whose iterator supports `remove`.

Several other points need care. Inside an anonymous class, `this` refers to the listener and not to GameUi. None of the bodies use `this` directly. The bare calls to `send`, `player`, `refresh`, `buyin` and `getMyPlayerOnTable` still resolve to the outer instance, and so do the fields `toCall`, `minRaise`, `maxRaise`, `turnSeat`, `card1` and `notes`. In the raise handler, `amount(amount, minRaise, maxRaise)` still means the helper method applied to the `amount` EditText field, because the listener has no member of that name. The captured parameters, along with `seat` in the loop and `e`, `min` and `max` in the buy-in, are effectively final, which is enough at source level 8. If the project is meant to drop to Java 7, they would need explicit `final`, and that needs a look.

Outside this class, the same style cleanup runs through the other files. PokerGameActivity's empty callbacks and the one-line getters and branches in HoldemServerApi, HoldemSocketApi and UserData are expanded to braced, multi-line bodies without changing what they do. Other screens may still use lambdas or API-24 collection methods, and those should be checked too.

A test should fix the behaviour in place. A join-seat event should leave only the new player in that seat and no other entry with the same user id. A leave-seat event should empty that seat, and if the seat was the local player's, it should reset `seatID` to -1, clear the hole cards and hide the actions. Fold, call or check, and bet or raise should send the same commands and amounts as before. Cancelling the buy-in dialog, through either the button or back, should still call `userLeaveSeat`. Ideally these run on a device below API 24.